In the 4M plan list, the station row, risk-level row and proof name sometimes vanish for items that do have that data. This happens after scrolling: an earlier item without the data hid the view, and the recycled view stays hidden. A leftover proof list from another item can also show up. Each row must show exactly its own item's data, whatever happened to the view before.

The adapter's convert method in RvFourMPlanAdapter hides ll_station when getStationType() is null and ll_level when getRiskLevel() is null. It hides tv_name when there is neither plan nodes nor a proof text. The non-null branches only set text, plus the text color for the risk level. They never make the view visible again. With BaseQuickAdapter, holders get recycled, so a holder that once hid a view carries that GONE state into a later item that has data. Also, in the branch with no plan nodes, the rv_proof RecyclerView keeps whatever adapter an earlier item bound to it. So stale nested rows can appear.

The fix makes every branch set visibility both ways: setGone(..., false) on the present-data paths for ll_station, ll_level and tv_name. In the else branch I also clear rv_proof's adapter with setAdapter(null). That is cheaper than binding an empty adapter. The text-color switch for risk levels already covers only 0–2, so I leave it alone. A test should bind a holder to a null-station, null-level, no-proof item and then rebind it to a fully populated item. Then it checks that all three views are visible and rv_proof has no adapter when there are no plan nodes.